The upload helper in UploadUtil copies the incoming MultipartFile into a local variable, tempFile, that adds nothing and then uses the copy for the empty check, the original filename and the transfer. This makes the method harder to read. Please remove the redundant alias. Behaviour must stay exactly the same.

Right now the method checks the incoming file first. On that path it returns "文件为空". Then it assigns file to tempFile, and after that every use goes through tempFile: the isEmpty() check that returns the same message, getOriginalFilename() for deriving ext, and the final transferTo(new File(filePath, file_last)). tempFile is only a second reference to the same object and is never reassigned, so it adds no isolation or copy semantics. I'll drop it and call the same methods directly on file. That is a pure rename with identical behaviour.

I'm not changing the duplicated empty-message return or any of the extension and dimension naming. The width_height naming plus ext stays untouched. Nothing else needs to move, since tempFile is local to this method. A test should confirm that an empty upload still returns "文件为空". It should also confirm that an image is still saved as width_height plus its original extension, for example 800_600.PNG.